The channel player's timeline state is locked inside the timeline handler. The skip and pause times are private, and progress is only available through a getter-style function. That makes it hard to move player logic out of the activity into separate helper classes in the same module. These helpers need to read the skip and pause times and the programme progress. The player screen should keep showing the same progress.

Today `TimelineHandler` keeps `skipTime` and `pauseTime` private. It exposes progress through `getProgressInSeconds()`. That function returns 0 when `programmeStart`, `skipTime` or `streamStart` is null. Otherwise it adds the seconds from programme start to the skip time to the seconds from stream start to `cetNowTime()`. `ChannelPlayerActivity` is being split, with observer classes pulled out into their own files. Those classes, and the activity's `updateView`, want to read the progress as `timelineHandler.progressInSeconds`. They also need the skip and pause times. I make both fields `internal` rather than public, so only module code sees them. I turn the function into a read-only `progressInSeconds` property with the same null guard and the same arithmetic, so the numbers don't change.

Kotlin code can no longer call `getProgressInSeconds()` once it is a property. Every caller needs a look, including `currentProgrammeTime` in this same class, which still calls it. A test should pin down two things. Progress is 0 when any of the three times is missing. The example in the comment still gives 720: start 20:00, skip 20:10, stream start 20:30, now 20:32.